The system-wide switches in SystemSettingsUtils (the kilogram/jin weight unit, the commission switch, agent auto-weight) are being turned into on-demand queries, so every caller needs to follow. The agent keyboard's confirm handler must keep doing the same jin-to-kg conversion of weight, price and agent/sell commissions, and should use whatever the setting is at the moment the user confirms.

When the user confirms, the agent keyboard reads `SystemSettingsUtils.isOpenKg` as a plain property four times. With the kg setting off, it halves the entered weight. It doubles the price, but only for items that are neither `isFix` nor fixed multi-unit. It doubles the agent commission and the sell commission when their selected radio unit is `Constant.KG`. Once the settings helper exposes these switches as functions, the property reads no longer fit. So each read becomes `isOpenKg()` and the surrounding conditions stay exactly as they are. The same edit applies across the sell keyboard, the weight and tare watchers, the buy keyboard, `GoodsInnerKeyClick`, and `AgentGoodEditDialog` (`isAgentProductAutoWeight()`). `SellKeyboardUtils` also needs its `isOpenCommission()`.

I could keep a property that just forwards to the function and avoid touching call sites. But then two spellings of the same switch would exist, and it would be unclear which one to trust. `SalesSettingsUtils.isOpenCommission` belongs to a different helper and stays a property.

A test should pin down the arithmetic. With kg off, a weight of 10 gives 5, a non-fixed price of 3 gives 6, and a KG-unit commission doubles. With kg on, fixed items keep their price. Changing the setting between two dialogs should change the result.